The date handling in the morning check list adapter is hard to read. The value that decides whether an entry shows just its time, "昨天" plus its time, or something else is called `request`, which says nothing about what it holds. The helper that computes it works with anonymous names like `date1`, `date2`, `num1` and `num2`, so it is easy to mix up which date is "now" and which is the entry's. Please make the names say what they mean, with no change in what the list displays.

In `getView`, when an item has a create date, the code splits it on "T", passes the date part with `nowDate` to `getDateResult`, and keeps the result in `request`. A value of 0 shows the time part, 1 shows "昨天" plus the time part, and other values go to the else branch. Inside `getDateResult`, each date is split on "-" and folded into a yyyyMMdd-style integer. Then the entry's number is subtracted from the current one. Any exception leaves `result` at 0. The comments already explain this, but the identifiers work against them. `request` reads like a network call. `date1` and `date2` hide which is the current date and which is the entry's.

I want to rename and nothing more. `request` becomes `dateDiff`, since it is a difference between dates. The split arrays become `nowParts` and `checkParts`, and the computed integers become `nowNumber` and `checkNumber`. That way the subtraction `nowNumber - checkNumber` shows its direction on its face. I am not touching the arithmetic, the try/catch, the `split("T")` indexing, or the branch conditions. Mixing a behaviour change into a rename would make both harder to review. The month-boundary behaviour the comments describe is a separate question that deserves its own change if anyone wants it different.

All the renamed names are locals, and `getDateResult` keeps its name and signature. So nothing outside these two methods needs to change, and the existing comments still read correctly against the new names. A test, if added, should confirm the display is unchanged. A same-day date shows only the time. The previous day in the same month shows "昨天" with the time. A malformed date still shows only the time, because the result falls back to 0.